When the personal add-on is installed but the contact for a slot cannot be found, the contact menu never appears. The window stays hidden, so the user gets no feedback. The menu should show the "no contact" message so the user knows why nothing happened.

The activity keeps its window hidden until the contact data loads. On a successful load it either hands off to another screen or shows its own list. When the result is null, the code sets up the text view and the content list. It then branches: if the personal add-on is missing it shows the install prompt, otherwise it sets `slottype_contact_no` and hides the list. Nothing in the null branch makes the window visible, so the message is never seen. The text view's own visibility is probably not guaranteed either. So I call `setVisible(true)` at the top of the null branch, which covers both sub-cases. In the "no contact" case I also set the text view to `View.VISIBLE` explicitly rather than trusting the layout's default.

The existing test checks the install-prompt path. I'll extend it so the add-on package is registered with the shadow package manager and the menu is started again. It should then assert that the text equals `slottype_contact_no` and that the text view is visible.